The factory that hands out the upload service is typed against placeholder types: ContextService, CloudSession, ServiceOptions and TouchTarget. It also goes through an odd Preconditions8 helper. Meanwhile the rest of the wiring is moving onto the real datatransport runtime types. This factory should produce a WorkScheduler built from the Context, the event store, the scheduler config and a clock. That way it composes with the neighbouring providers and the component, without casts failing at runtime.

Right now ContextServiceFactory.provideService takes a Context, a CloudSession, ServiceOptions and a TouchTarget, and returns a ContextService. get() pulls four providers and casts each to those types positionally. The null check goes through Preconditions8.checkNotNullFromProvides. ServiceModule.provideService now takes Context, EventStore, SchedulerConfig and Clock, and returns a WorkScheduler backed by JobInfoScheduler. ServiceComponent exposes an EventStore from getSession, and the clock factories now return Clock. So the old signatures no longer match anything they feed or consume. I'll change the factory's parameter and return types to WorkScheduler, EventStore, SchedulerConfig and Clock, and add the imports. The casts in get() follow the same order as before. I'll keep the parameter names cloudSession, serviceOptions and deviceClass, which are now misleading, rather than widen the change. I'll update the comment so it names the new types.

For the null guard I'll use Checks.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. That matches the other factories and ScopedProvider, which are moving off Preconditions8 and InternalChecks. It beats keeping a separate from-provides variant. Positional casting stays fragile: if the providers are wired in a different order, get() throws ClassCastException. So a test should build the factory with real Context, EventStore, SchedulerConfig and Clock providers and check that get() returns a non-null WorkScheduler. A second test should check that a module returning null makes provideService fail with that message. The component wiring that builds this factory probably needs a look too.